The comment callback interfaces are split across two packages: some come from NoticeCallbacks, while ShareMenuListener already lives in callback. The live comment fragment still implements the NoticeCallbacks version of LiveCommentMenuListener. It should use the listener from the callback package so all comment callbacks come from one place. The report, reply and delete menu actions must keep working exactly as they do now.

Right now the live comment fragment imports LiveCommentMenuListener from NoticeCallbacks. Its anonymous listener overrides onReport, onReply and onDelete. Report checks login and then builds a report bundle. Reply calls liveActivity.showReplyComment with "name:content" and the comment id. Delete checks login and asks for confirmation before sending any request. The listener in the callback package probably declares these methods as report, reply and delete. So I switch the import and rename the three overrides to match, and leave their bodies alone. There is another override between reply and delete whose name I still need to check against the callback interface.

The same move affects other files. NewCommentLiveFragment gets the identical rename. InterviewActivity and ProArticleActivity take CommentItemListener and CommentMenuListener from callback. In those files the rename goes the other way: delete and report become onDelete and onReport, and the item callbacks get names like onPraseClick and onCommentClick. Keeping @Override on every method lets the compiler catch any name I miss. A test should check that each menu action still runs its old body: report and delete stay behind checkLogin, and reply passes the same preview text and comment id.